When the record-audio permission is already held or has just been granted on the address search screen, the permission helpers jump straight to starting voice capture. The iFlytek (XunFei) voice engine needs to be initialised at that point instead, so voice search is set up correctly before any recording begins.

Right now initXuFeiVoiceWithPermissionCheck calls activity.startVoice() whenever PermissionUtils.hasSelfPermissions reports RECORD_AUDIO is granted. Otherwise it requests the permission with voiceRequestCode. handleXuFeiVoicePermissionsResult also calls startVoice() once verifyPermissions passes, and calls onRecordDenied() when it fails. The function names say this flow guards initialisation of the XunFei voice engine, but both success paths skip straight to starting capture. Any setup that initXuFeiVoice should do is probably skipped or done out of order.

I'll point both success branches at activity.initXuFeiVoice(). The permission check, the request and the denial path stay as they are. SearchAddressActivity needs an accessible initXuFeiVoice, and whatever used to reach startVoice has to go through that initialisation. Those activity-side changes still need a look. A test should confirm that both the already-granted path and the granted-on-result path call initXuFeiVoice rather than startVoice, and that a denial still reaches onRecordDenied.